On the express pack screens, the Done button turns on even when a line's express-packed quantity is more than that line can still take. It should stay off while any line is over its limit, the limit being the same one the row itself uses to show its error. Otherwise the user can finish packing with a line over what is left of it.

Today enableActionButtonsForExpressPack in EditContainerView checks each line's getQtyPicked against getExpressPackedQty. That total ignores what has already gone into containers. Say a line had two picked and one is already in a package. The total still lets two through, even though the row shows an over-limit error. So Done can be enabled while a row shows an error. The row's rule is probably the remaining picked quantity, getActualQuantitySelected. On this edit-container screen, a ContainerLineItem row may also count what is already in this container, getQuantityInThisContainer.

I'll make the loop use the same limit for each line: the remaining picked quantity, plus this container's share for container lines. I add the two with Utilities.add, not plain +, probably to keep the same arithmetic as the rest of the app. The early return and the rule that an empty list enables the button stay as they are. I also update the comments. ItemAndContainerMixView needs the same switch to getActualQuantitySelected in both its express pack checks. The test packs one of two units of one line, sets that line's row to 2, and checks that the error shows. It then edits the other line and checks that done_packing stays disabled.